The launch screen never notices when the app package is upgraded while it is open, so nothing can respond to an update arriving during that time. It should listen for package-replaced events for as long as the screen is alive and stop listening when it is destroyed.

Right now LaunchActivity's onCreate sets up mSessionManager and then reads its flag for the footer. Nothing in the screen listens for system package events. To catch an upgrade during the screen's lifetime, I register a receiver at runtime. For ACTION_PACKAGE_REPLACED to match, the IntentFilter needs the "package" data scheme. I register it right after the session manager is created, store it in an appUpgradeReceiver field, and bring in the IntentFilter import.

I could declare the receiver in the manifest instead, but that would outlive the screen, and the goal is to scope listening to this activity. A runtime registration has to be balanced, so onDestroy must unregister appUpgradeReceiver, or the activity leaks. The field also has to be declared, and AppUpgradeReceiver itself has to exist. What it does on receipt still needs checking. A test should confirm the receiver is registered once in onCreate and unregistered in onDestroy.